The Disposable contract's cleanup method is named c(), which is unreadable. Call sites in Group (remove, clearAll, and Group's own override) say nothing about what they do. The method should be renamed dispose() everywhere so code and comments make sense to readers and implementers.

Group implements Disposable and calls c() on every Disposable it holds. It does this in remove() when the object is a Disposable, and in clearAll() before the lists are emptied. Its own c() override just delegates to clearAll(). Nothing about the name c() says it releases resources, and the comments repeat the confusion. One of them refers to "every h", which I can only read as the disposables list. The fix is a plain rename of the interface method to dispose(), with the comments reworded to say "Disposable".

I'm renaming rather than adding a dispose() alias that forwards to c(). An alias would leave two names for one contract, and implementers could override the wrong one. Because this is an interface change, every other implementer and caller of Disposable has to be updated in the same change. That probably includes DebugDrawable users and other containers, and I still need to check them. A compile across the project is the real check. A test should confirm that clearAll() and remove() still invoke dispose() on held Disposables exactly once before the lists are cleared.